The hand-written data-binding classes, ChooseListBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. That is not where the project's generated resource ids live, so these bindings fail to build. They should use the standard resource id class consistently so that they compile and resolve correctly.

ChooseListBinding fills sViewsWithIds with rv_choose, smart and recycleView at slots 1 to 3. It then tags the root view with itself under the key R.ViewIds.dataBinding. Every one of these references goes through a nested R.ViewIds, but Android generates view ids in R.id. I could add some alias class named ViewIds. That would only hide the mismatch, and the same pattern repeats across many sibling bindings: ChooseRefreshBinding, TitleItemBinding, RefreshBinding, MembershipBinding, SpinnerListBinding2, ExampleListBinding, SearchBinding2 and EmptyListBinding. So the right fix is to point everything at R.id directly.

The slot numbers, the casts and the invalidateAll() call stay as they are. Only the id source changes. EmptyListBinding imports the nested class directly, so its import has to become the plain R import. Other bindings not yet checked probably need the same sweep.

The ids themselves, such as rv_choose, smart, recycleView and dataBinding, still need to be confirmed as actual id resources. Otherwise the build will still fail. A test should inflate a layout, check that each mapped id lands in the expected slot, and check that the root's dataBinding tag returns the binding.